When the decoration homepage opens, it starts three loads at once: the homepage data, the supervision list and the activity list. Each load shows the shared progress indicator and hides it when its own request finishes. So the indicator disappears as soon as the fastest request returns, while the other sections are still loading and empty. The village case screen has the same problem with its area tabs, hot cases and case refresh. The indicator should stay visible until every load in progress on the screen has finished, and then hide once.

Right now loadHomepage, loadSupervision and loadActivity each call ToastUtil.showLoading(this, "") before starting a BackgroundTask, and each calls ToastUtil.dismissLoading() first thing in its onPostExecute. The comment in loadHomepage already says the calls interleave. The indicator looks like a single shared one, so the first callback to come back tears it down for everyone. The user then sees a screen that looks ready while supervision or activity data is still on its way. Depending on how ToastUtil handles repeat calls, the extra showLoading calls may also be redundant, or may stack.

I want a per-screen count of loads in progress. A small pair of private helpers, showLoading and dismissLoading, sits in the activity. The indicator appears only when the count goes from zero to one and disappears only when it drops back to zero. I could try to make ToastUtil count for me, but it is shared code I haven't checked, and a global counter would mix up requests from different screens. Another option is to chain the three loads or wait on all of them. That would change when each section fills in. Counting leaves the requests running in parallel and only changes when the indicator hides.

For edge cases, dismissLoading guards with loadingCount > 0, so a stray extra dismiss cannot push the count negative and leave the next show suppressed. Every path through onPostExecute already dismisses first, before the result.validate() check, so failed requests still decrement. One thing I'm not sure of is whether onPostExecute always runs, for example on cancellation or an exception in the background work. If it doesn't, the count would stay above zero and the indicator would stay up. That needs a look in BackgroundTask. Everything runs on the main thread through showLoading and the post-execute callbacks, so a plain int should be enough without synchronization.

VillageCaseFragment needs the same treatment for loadAreaTabs, loadHotCases and refreshCases, using getActivity() in its showLoading. refreshCases can also be triggered again by pull-to-refresh while the others are still running, and the counter covers that case. A test should start several loads, finish them in any order, and check that the indicator hides only after the last one. It should also check that a failed result still counts down, and that a second round of loads shows the indicator again.